The cart info panel view is broken. Its view-binding annotations carry no view ids, and its calls to ButterKnife and EventBus use single-letter method names that neither library provides. Nothing ties the panel's fields and click handlers to the views in its layout, and opening the cart cannot post its tracking event. The same problem shows up in the menu item and offer screens.

The panel should bind each of its views and click handlers to the right layout ids. It should bind itself through ButterKnife's real API and post the cart-clicked event on the default EventBus. That way the panel works and compiles against the published libraries.

At the moment CartInfoPanelView declares fourteen @BindView fields and three @OnClick methods, and none of the annotations names a view id. The constructor inflates layout_cart_info_panel and then calls ButterKnife.a(this, CartInfoPanelView.this). openCart calls EventBus.a().c(...) with a CartClickedEvent. Neither library has methods named like that. The annotations also need ids, because otherwise the annotation processor has nothing to look up. The panel therefore cannot be bound to its layout, and the tracking post cannot reach any subscriber. The generated CartInfoPanelView_ViewBinding has the same single-letter Utils calls, and it already has the correct ids beside them. So the mapping from field to id is known. The code just needs to state it.

I want each field paired with its id: select_address_container, cart_container, pinata_cart_container, and so on through progress_wheel for mValidateProgress. The one non-obvious pairing is mValidateProgress, because its id does not follow its field name. For clicks, onCartContainerClick has to cover both cart_container and pinata_cart_container, since either container should open the cart. onRestaurantNotServedClick goes on restaurant_not_served_container, and onSelectAddressClick goes on select_address_container. The constructor should call ButterKnife.bind. openCart should use EventBus.getDefault().post, and the post stays before the activity lookup, as the existing comment says. I'm using the real library API rather than keeping the odd names behind a wrapper, because the generated binding class, MenuItemActivity and OfferActivity all move the same way. That means bind, findRequiredView, findRequiredViewAsType, castView, getDefault, register, unregister and Parcels.unwrap. A shim would only hide the mismatch.

The binding class is regenerated from these annotations, so it has to stay consistent with them. The fields bound with findRequiredView and castView there (cart, restaurant-not-served, select-address) must match the @OnClick ids here. The generated code visible to me wires a listener only on cart_container for the cart handler. I should confirm that the regenerated binding also attaches it to pinata_cart_container. Other screens that use the same single-letter calls need the same treatment. getSupportActionBar().a(true) in the activities is a separate oddity, and I still need to look at it.

A test should inflate the panel and check that every bound field is non-null. It should check that a click on either cart container starts CartActivity when an Activity is present. It should also check that a CartClickedEvent reaches a registered subscriber even when no Activity is found. Finally, a click while the view is disabled should do nothing.